The protobuf array list class uses one-letter names for its members: fields f, g and h, and methods b, c, d and e. Calling code and tests therefore read as noise. For example, nobody can tell that c() returns the shared immutable empty list. Give these members descriptive names so the class and its tests are readable and maintainable. Behaviour must not change.

Today ProtobufArrayList keeps its backing array in f, its element count in g and the shared empty instance in h. The static factory for that empty instance is c(), the array allocator is b(int), the bounds check is d(int) and the out-of-bounds message builder is e(int). I am renaming these to array, size, EMPTY_LIST, emptyList(), createArray(int capacity), ensureIndexInRange and makeOutOfBoundsExceptionMessage. The comments that mention the old names, such as the one in add(int, E) that contrasts with d(), need the same update. The logic stays untouched. The 1.5x growth, the index == size append rule and the message text "Index:… , Size:…" are all kept as they are.

Because c() is a public static that callers use, every call site has to move to emptyList(). This test class calls it in four places, including the explicit type-witness forms ProtobufArrayList.<Integer>c() and ProtobufArrayList.<String>c(), which I rewrite directly. Other callers across the project probably exist too and still need a search. The existing tests already pin down what matters: the empty list is one shared, unmodifiable instance across element types, and copies grow and become immutable correctly. No new assertions are needed, only the renamed entry point.